Tapping the "all replies" row under a comment on the post detail screen does nothing; it should open the second-level replies for that comment. The reply screen also has to build and run against the current shared paging and comment-event APIs, since several names it uses no longer line up with what the reply view model and adapters provide. If the reply screen is opened without a comment, it should quietly go away rather than show an empty or broken page. This matters because users currently cannot read nested replies from the post detail screen.

Right now ReplyCommentFragment imports ReplyIntent from comment.adapter. It reads paging states through PagingState.Loaded.hasMoreFlag and PagingState.Error.error, and it pushes adapter changes with applyTo. When consuming the pending intent it matches ReplyIntent.ReplyTarget and opens the editor at index 0. The reply view model now produces its edit-only intent as ReplyIntent.CommentItem, and that ReplyIntent is an alias for comment.adapter.CommentEvent. So the fragment's intent type and branch name no longer match what the view model emits. I am aligning the fragment with the same alias and renaming the branch to CommentItem. The comment only swaps ReplyTarget for CommentItem: the editor always opens on the reply comment's own row.

The other mismatches are renames of the shared API. Loaded exposes hasMore, Error carries its resource, and event changes are delivered with dispatchTo, which is the call HomeSquareFragment already uses on its tab adapter. Behaviour stays the same. A Loaded state with hasMore true calls loadMoreComplete, otherwise loadMoreEnd. The error view's retry still calls replyViewModel.onRefresh(false). Insert, delete and like events still update the adapter, and the insert scroll is still posted. Because the file now imports comment.adapter.CommentEvent under the name ReplyIntent, the unqualified CommentEvent used for InsertEvent, DeleteEvent and LikeChangeEvent has to resolve to the event type the view model actually emits. That still needs a look.

The entry point lives in PostDetailActivity. An item click on view type 257 now hands its CommentData to a new openReplies, which replaces flSecondComment with ReplyCommentFragment.newInstance(comment, null, -1L, false). This means the fragment opens with no target comment and no editor request. In the view model, a non-positive dstCommentId and a null dstComment mean it only produces an intent when openEditDialog is set, so here it should just page the replies.

If the fragment has no comment, there is nothing to load. I am adding onInvalidArguments, which removes the fragment through parentFragmentManager with commitAllowingStateLoss. A commitNow from inside the fragment's own creation, while the hosting transaction is still running, would throw, so the removal has to be a regular transaction that runs afterwards. The code that reads the arguments needs to call this when the comment is missing; I will confirm that call site.

Tests should cover several things. Tapping a type-257 row opens the reply fragment in flSecondComment with the right comment. A Loaded state with hasMore false ends load-more, and true completes it. An Error state shows the error view, and retry refreshes. A CommentItem intent opens the editor at index 0. A fragment created without a comment removes itself without an exception.